The callback that handles the server's reply to sending an inventory invite from the account screen uses short, unclear type and method names for its library calls. It should use the public APIs that other invite and sync code is also moving to: the Volley response listener, Gson parsing and its syntax exception, Material Snackbar, and Firebase Analytics event logging. Right now nobody can tell what it implements, parses, catches or shows without tracing each symbol. The user-visible behaviour must not change: the same parsing fallback, analytics event and error messages.

Today InviteResponseCallback implements an interface called c.a.c.p.b_2, and its single method is a(Object). It casts the response to a String, hides the fragment's loading state, and, if the string is not empty, parses it into a ResponseInvite with a c.d.e.k instance's b method. It catches c.d.e.y and keeps the blank ResponseInvite when that happens. In the success path it logs an "invite_inventory" event through analytics.a with email_from and email_to in a bundle. The three failure paths each show a Snackbar through k(...) and then m() with duration -1, using either internal_server_error or internal_error.

The sibling handler in the adapter package, InviteResponseHandler, and the sync sign-in and register activities are getting the same treatment. So I am matching them. The class will implement com.android.volley.Response.Listener with onResponse, parse with Gson.fromJson, catch JsonSyntaxException, call FirebaseAnalytics.logEvent, and use Snackbar.make(...).show(). I am keeping the raw Object signature and the String cast instead of moving to a typed listener. That keeps the change to a rename, and it stays consistent with the sibling handler, which also keeps Object. The class will still be registered as a listener wherever it is created now, so the callers probably need no change. That is worth a quick check.

The edge cases stay as they are. An empty or null response skips parsing and shows internal_error. A parse failure keeps the blank ResponseInvite instead of null. fromJson can return null for some inputs, and the existing null check already sends that case to the internal_error Snackbar. Analytics exceptions are still swallowed. I am keeping the literal -1 duration so the message length does not change. I am leaving the remaining short calls as they are for now: fragment.k(), fragment.C(...), dialogBuilder.i() and AccountFragment.hideLoading. Each of those needs its own look before I rename it.

The build must now resolve the Volley and Gson imports. A test should feed onResponse an empty string, malformed JSON, and a valid ResponseInvite payload. For each one it should check which Snackbar text appears, and that a success logs "invite_inventory" with both email keys.